The driving-laws screen, like several others that read the saved language, can fail when no language has been saved yet, for example on a first run. A user who lands there early should get the English content instead. The Marathi fines list also needs two fixes. The permit offence is worded as a licence offence, and the entry about disobeying uniformed traffic police has stray Latin characters inside a Devanagari word.

Right now DrivingLawsActivity reads "language" from the "stateANDLanguage" preferences with a null default. The language branches after that probably call equals on that field, so an unset key likely ends in a crash. The same null-default read appears in SettingActivity, ScorecardActivity, ExamResultActivity, LicenseProcedureActivity, RTOFormsActivity, InformationActivity, QuestionBankActivity, ExamActivity, ItemListFragment, FaqFragment, processDrivingLicenseActivity and RTOOfficeActivity. Several of those carry comments warning that a null value throws. I could flip every comparison to put the literal first, or add null guards, but there are many branches across many classes. Passing "English" as the getString default fixes every branch at once. It also matches how the screens already treat unknown values, which fall through to English. The comments that warn about throwing need rewording to match.

In the Marathi list, the permit entry uses the licence word, so I change it to the permit word. In the police entry, the stray "Dis" becomes the escaped Devanagari letter the word needs. A test should clear the preferences, open each screen, and check that nothing crashes and English text loads. It should also check that the two Marathi strings render correctly.